In the time picker, the label text for a chosen time is built twice. Once when the time is set, and again when the stored value is read back through getTextValue__N. The two copies of the "HH:MM" plus AM/PM formatting can drift apart, and then the label and the value read back would disagree. Keep one formatting so the shown label and the read-back text always match, with the same 12-hour and 24-hour behaviour as today.

Right now setTextValue__N sets hour and minute on date, then copies it into a Calendar. It builds a StringBuffer with the zero-padded hour, a colon, the zero-padded minute and, when format24 is false, " AM" or " PM". In 12-hour mode it maps Calendar.HOUR of 0 to 12. It pushes that string to androidUi.setTextValue only when firstShow is false. getTextValue__N formats the same fields from date again, by its own copy of the logic. The two agree today only because their two copies match. Its comment even says it "uses the same formatting as setTextValue__N".

Since getTextValue__N already formats from date, I'll have setTextValue__N call it after updating date and drop the duplicate block. I'll keep the firstShow guard so the placeholder from setProperties__N stays until the first show. I'll move the note about noon and midnight showing as 12 into getTextValue__N, where the logic now lives, and reword its header comment. Writing a private helper that both call would add a name for no gain, because the public getter already is that helper. One point to check is that getTextValue__N's body really matches the removed block for padding and the AM/PM suffix. Tests should pin 00:05 and 12:00 in 12-hour mode as "12:05 AM" and "12:00 PM". They should also check that 9:07 in 24-hour mode reads "09:07", and that the label equals getTextValue__N after setTextValue__N once shown.